After a user narrows the request filter to some children and opens the filter again, Reset only brings back the children they had already picked. Reset should select every child listed in the child section, so the user can widen the filter back out and see all requests again.

When data is populated, the reducer builds newState.children from ChildManager.getChildren(filter.childrenIds.toTypedArray()). So the child set is fixed to whatever ids the caller passed in. The Reset branch then copies newState.children back into each ChildFilterData's childrenIds. If the incoming filter was already narrowed, Reset just restores that narrowed set. I'll populate from ChildManager.getChildren() instead, so children matches what the child section lists. The reset code can stay as it is, and its comment needs updating. I considered rebuilding the full list inside the Reset branch, but keeping newState.children complete is simpler. It also keeps the rule that without a ChildFilterData, children keep their earlier value. In the apply path, the when over the Optional has no case for Optional.None. I'll add an empty branch so None is handled explicitly and does nothing.

A test should open the filter from Requests and pick one child, so the requests narrow. Then it should reopen the filter and press Reset, and check that every child is selected again and every request shows. Closing the filter without applying should leave the earlier choice in place.